On the BLE UHF test screen, some toasts show raw key-like text such as "title_stop_read_card", "connecting" or "R.string.connecting" instead of a readable message. Users should see proper wording when they tap search during a scan or while a connection is still in progress.

Right now, in the btn_search case, a tap while isScanning is true toasts the literal "title_stop_read_card". A tap while getConnectStatus() reports CONNECTING toasts the literal "connecting". The connect(String) method toasts "R.string.connecting" as a quoted string, so the user sees the resource name itself. In each case someone passed an identifier as a plain string where a message was meant. The "connecting" toast should use the R.string.connecting resource, and IMJToast.show probably accepts a resource id, since I'm calling it that way in both places. I still need to confirm that overload exists and that the connecting string is defined.

For the stop-reading message I'm writing the Chinese text "停止读卡" directly. I'm not sure a title_stop_read_card resource exists, so a hardcoded string avoids a bad reference. Moving it into a resource later would be cleaner. A test should check that tapping search during a scan shows "停止读卡". It should also check that both connecting paths show the resolved connecting text, not a resource name.